Every time the error/warning dialog opens, it leaks native image handles. Each warning row and each error row gets its own freshly created icon, and the title banner image is created too, but none of these are ever disposed. A long-running session that shows this dialog often, or with long lists, keeps piling up OS graphics resources until the application can run out of handles. The dialog should look exactly as it does now, but every image it allocates should be released when the dialog goes away.

Right now, in the table-building code of ErrorDisplayDialog, the warnings loop calls Platform5000UI.getSharedImageDescriptor("images/warning.png").createImage(true) once per row, and the errors loop does the same with "images/error.png". Each call makes a new SWT Image, which is a native resource, and nothing disposes it. In create(), setTitleImage gets an Image built from "images/list_title.png", and that one is also never freed. TitleAreaDialog does not take ownership of an image passed to setTitleImage, so it leaks as well.

My plan is to build the warning and error images once per table, before the loops, and have every TableItem share them. That also means one allocation per kind instead of one per row. I'll tie their lifetime to the table with a DisposeListener that disposes both images when the table is disposed. The table dies with the dialog, so that is the natural owner. The title image gets the same treatment: create it into a local, pass it to setTitleImage, and register a DisposeListener on getShell() to dispose it. The shell exists after super.create(), so the listener can be attached right there.

Another option is an ImageRegistry or a resource manager on the plugin, since getSharedImageDescriptor suggests there is a shared mechanism. But I would first need to check whether Platform5000UI already caches images, and this dialog's need is local and small. A dispose listener keeps the change inside this class.

Edge cases. Both table images are created even when there are no warnings or errors. That is cheap, and the listener still frees them. The listener on the shell runs before the listener on the table, but that doesn't affect anything, since the images are independent. If create() is somehow called twice, each call would register its own listener and dispose its own image, which is fine. A test should open and close the dialog and check that the created images are disposed afterwards. It should also check that every row in a list still shows the right icon, and that all rows of one kind share a single Image instance.